The drawer filter search flow passes data between screens over RxBus using bare integer event codes: 200030 opens the search screen with a filter and its position, and 200031 sends the edited filter back. Sender and receiver must agree on these literals by hand, and nothing ties them together. A typo or a reused number would break the round trip silently. The codes should be named so that the link between sender and receiver is explicit and searchable.

In DrawerSearchActivity, onReceiveStickyEvent matches on the literal 200030. It unpacks a Tuple2 of DrawerFilterBean and position, and edits a clone of the filter. When the user is done, updateData posts a BaseEvent with 200031 and the same position, then finishes the activity. The adapter's toSearch posts 200030 as a sticky event before it starts the activity. The drawer base activity listens for 200031 and hands the tuple to the adapter. Each side repeats the number, and the KDoc comments refer to "event 200030" and "event 200031". That makes the contract hard to find and easy to break.

I plan to use named constants on the shared Event holder in net.selderix.mcxd.event: EVENT_FILTER_SEARCH and EVENT_FILTER_SEARCH_REFRESH. I would not add a private companion in this activity, because both the sender (the adapter) and the receiver (the drawer base activity) have to refer to the same name, and a shared holder gives one definition. The constants keep the same values, so the runtime behaviour stays the same. That includes the sticky delivery before initView reads sourceBean and the unchecked Tuple2 casts. The comments should use the new names too. In the same sweep I also replace 200024 in the Flutter method-call handler with EVENT_TO_FRESH_WAIT_IN_NUM, and replace the collapse payload 110 with a named constant on BaseDrawerAdapter.

Each file that uses the constants needs an import of Event. Before changing the code I need to check Event for existing constants that share these values, because a collision would route events to the wrong handler. A test should confirm that a sticky EVENT_FILTER_SEARCH opens the search screen with the filter it carries, and that finishing posts EVENT_FILTER_SEARCH_REFRESH with the same position back to the drawer adapter.